The view-binding classes across the modules look up views through a `ViewFinder` helper from an `unnamed` package. That dependency is out of step with the rest of the binding code, and it leaves some call sites inconsistent. All bindings should resolve their views through one common helper, so the binding classes read the same way and keep working as the helper moves.

Right now `SubjectSelectActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` to fill `skip`, `stepIndex`, `stepTitle` and `submit`, each with an id, a description string and the expected class. The same import appears in the other binding classes. I want every one of them on `Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalView` with the same argument shapes. So the import changes, and the call sites keep their ids, messages and target classes. I'd rather not add a forwarding shim in `ViewFinder`, because that keeps two names alive. One edge case is `StepAdapter$StepViewHolder_ViewBinding`. It calls `findRequiredView` with a class argument, and that maps to `findRequiredViewAsType`, not a straight rename.

The other binding files have to move together, including ones I haven't opened yet. Any that still import `ViewFinder` will break. The bare `import Utils;` also needs a look: Java does not accept a single-name import at all, because a class in the unnamed package cannot be imported, so `Utils` has to be imported by its qualified name. A test should check that binding inflates these fields with the right types, and that a missing required id still fails with the "field '…'" message.